The broadcast receiver that follows the HiSuite connection state no longer matches the service and shared utilities it talks to. It reaches into the service through unclear accessor names, reads a stop flag and a notification method under names that do not match the service, and fetches strings through a helper that the rest of the app no longer uses. On disconnect it also resets the default SMS app and deletes files, which does not belong in this handler. The receiver should build against the current service and helpers and keep its disconnect, connect, Wi-Fi stream and stop behaviour.

Today the receiver handles state 3 by telling SmsConnectionManager about the disconnect, calling HiSuiteService.access$000 to drop the wake lock, cancelling notification 1, releasing the StateManager wake lock, and then calling SmsModule.restoreDefaultSmsApp and FileDeleter.INSTANCE.deleteAll. State 2 calls access$100, and the WIFISTREAM action calls access$200(9988). State 4 posts the connected notification through showConnectedNotification, with text from IoUtils.getString. STOP_HISUITE_SERVICE calls compareAndSet(true, false) on HiSuiteService.running before stopSelf.

The cause is drift. The service now holds its stop flag as stopRequested, an AtomicBoolean, and the neighbouring classes (ComposeSmsActivity, LocalServerListener, ConnectPresenter and the service itself) take their strings from StreamUtil. The access$ names are unclear and say nothing about what they do, so I call the service's named static helpers instead: releaseWakeLock, acquireWakeLock and startWifiStream. I also use showNotification for the two state 4 messages. I keep the same arguments, including the wlan/usb boolean and port 9988. I could add thin aliases on the service under the old names, but that keeps the unclear names alive. Calling the named members directly is clearer and matches the other callers.

I drop the SMS-app restore and the file deletion from the disconnect branch along with their imports, so this handler only tears down the connection, the wake locks and the notification. I still need to check whether the default SMS app is restored, and leftover files cleaned up, somewhere else on disconnect. If not, removing them here changes what the user sees after a session ends. I also need to confirm that releaseWakeLock, acquireWakeLock, startWifiStream and showNotification exist on HiSuiteService with the signatures I use.

The edge case to keep is repeated stop broadcasts. The compare-and-set on stopRequested must still let stopSelf run once only when the flag is true, and ConnectPresenter.startConnect sets it back to false. Tests should pin down that state 3 releases both wake locks and cancels notification 1, and that state 4 picks the wlan or usb text by isWifiStreamConnected and returns early. They should also cover that state 2 acquires the wake lock, and that two stop broadcasts lead to one stopSelf.